Screen tests press buttons by calling performClick straight on the view. That skips what a user's finger goes through, so a test can pass on a tap no user could make. Taps in these tests should act like a real user's tap.

Each of these tests finds a view, such as the playlist header's mMoreButton or the menu's addItem, and calls performClick on it. That runs the click listener directly. It probably skips whatever sits between a touch and the listener, such as a check that the view is shown and enabled. I want one shared helper in MenuSteps that takes the view and performs the tap the way a user would. Each call site then wraps the view it already finds, and no test scatters its own checks.

A more faithful tap can expose timing that direct calls hid. In DownloadSteps, a tap can arrive before the launch has stored the paid plan, and then it is checked against the free plan. So that step has to wait until the stored Subscription shows the STANDARD status before it returns. Some calls still use performClick, such as reportItem and the sort dialog options, and still need a look. The tests should then pin down that the expected request or screen follows the tap.